In the GeTui push intent service, the private helper `sendMessage` only writes its argument to the debug log; it sends nothing anywhere. The name leads readers to think it delivers data to another component, for example when they see the tag and alias results. Rename it so the name says that it only logs, while keeping the logging behaviour exactly as it is now.

Today `sendMessage(data: String)` is a private function on `GeTuiIntentService` whose whole body is `Log.d(TAG, data)`. It is called in four places. One call passes the assembled payload string, under the comment saying the test message is there to observe data changes. The other three pass `resources.getString(text)` in the tag, bind-alias and unbind-alias result handlers. A comment in the tag handler already has to warn that the call only logs and that the text shows up twice. That warning is a sign the name is misleading.

I am going with a plain rename to `logMessage`. Deleting the helper and inlining `Log.d` would also work, but keeping a named helper changes less and leaves one place to adjust later. The function is private, so every caller is in this class, and the rename should touch only these call sites plus the comment, which I update to use the new name. Behaviour stays the same: the same tag and text are logged at the same level and in the same order, so the duplicate log line remains. There is no runtime behaviour to test. Compiling the class and seeing the same log output is enough.